On the red packet detail screen, the grab eligibility logic is inverted. Subtype 0 red packets block everyone. Anchors are blocked from subtype 2 and other users from subtype 1, though those are exactly the packets they should be able to grab. The wanted behaviour is that everyone can grab subtype 0, anchors can also grab subtype 2, and other users can also grab subtype 1.

Right now `canGrab` in `RedPacketInfoFragment` is computed as "subtype is neither 0 nor the role's blocked subtype". The role's blocked subtype is 2 for anchors, via `UserManager.ins().getUserEntity().isAnchor()`, and 1 for everyone else. So an anchor can grab subtype 1 but not 0 or 2, and a regular user can grab 2 but not 0 or 1. The comment documents the same inverted rule, which is probably why it went unnoticed. I'm turning both branches into positive checks: subtype 0 or 2 for anchors, subtype 0 or 1 for other users. I'm rewriting the comment to match.

This is just a negation of the whole expression. Any subtype other than 0, 1 or 2 now becomes ungrabbable instead of grabbable, which seems right for unknown types. I still need to look at how `canGrab` drives `rl_redpacket` further down, and whether any server-side or adapter logic mirrors the old rule. A test should cover each role against subtypes 0, 1, 2 and an unknown value.